The MVP view interfaces in the contracts are named `View2`, and the preference readers in PrefsUtil are `getString2` and `getInt2`. The readers pair with `putString` and `putInt`, so the "2" suffix suggests a second variant that does not exist. That confuses anyone reading or extending the code. The doc comment on PrefsUtil even tells callers that a value written with `putInt` must be read with `getInt2`. The goal is for the views to be plain `View` and the readers to be `getString` and `getInt`. Behaviour stays the same: same preference file, keys and defaults.

Today every screen implements a `XxxContract.View2` interface. Examples are MainContract, NewsContract, AboutContract, VersionContract, FeedbackContract and SearchNavContract. The prefs helper reads from the private "sjbrowser_share_data" file through `getString2` and `getInt2`, which wrap `SharedPreferences.getString` and `getInt` with a caller-supplied default. Nothing about the behaviour is wrong. The problem is naming: the "2" implies a sibling or an older version, and a maintainer has to check to find out there isn't one. The MainContract doc comment and the PrefsUtil doc comment both repeat the odd names, so the confusion spreads into the docs too.

I'm doing a straight rename and not adding aliases or deprecating the old names. Keeping `getInt2` as a delegating method would preserve two names for one thing, which is the same ambiguity I'm removing. This is an app and not a library, so I can update every call site in one go. For the view interfaces, the obvious alternative is to pick a more descriptive name per contract. But plain `View` nested in each contract matches the existing `Presenter` naming, so it is the consistent choice.

In FuncAct the class now implements `MainContract.View`. Because `android.view.View` is also used there unqualified, I need to check how `View` resolves. The class implements `MainContract.View` but does not import it as a simple name, so `View.inflate` and `View` fields should still mean the Android class. The same applies in NewsFragment and SearchAct. I'll probably confirm this by compiling, since a nested-type import anywhere would shadow it. The readers in `onShare`, the clipboard copy and `setupMenuList` switch to `getString` and `getInt`. They keep the same keys ("appLinks", "appShareTitle", "appShareText", "NightMode") and the same defaults. Other callers follow: NewsFragment, NewsAdp, SplashActTest and FuncActTest, plus any remaining contract implementers I still need to look through.

Because behaviour doesn't change, the existing tests are the check once they call the new names. FuncActTest should still show that tapping menu item 3 stores `NightMode` as 1 and relabels the item "日间模式" on the next launch, then flips it back to 0. SplashActTest should still see a non-empty "appLinks". A missing key must still return the supplied default, which the night-mode assertion with default 1 does not exercise, because that key has already been stored by then.